Changing the phone number from the revamped profile screens doesn't follow the intended flow. Today the phone screen asks for the account password and re-authenticates, and it still offers emergency-contact options. It also has no searchable country picker that opens from the code field. What's wanted: the user types a number and picks a country from a searchable sheet. A number of the wrong length for that country shows an error message. A valid number is confirmed with a one-time code sent to it. For +91, the WhatsApp consent choice is carried through to that confirmation step.

The update-phone route currently drives the screen through a password-dialog flow. Save calls `onSavePhoneChanges` with a callback that hides the dialog, and the entered password goes to `handleReauthForPhoneUpdate`. The route also wires emergency-contact callbacks (`saveAltCountryCode`, `onUseAsEmergencyContactChanged`) and navigates to a separate country-pick destination. The screen content now expects a different set of callbacks: number edits, the WhatsApp toggle, save, back, country search, clearing the search, picking a country, and showing or hiding the country sheet. So `ProfileRevampParentViewModel` needs a phone section that feeds `_rfPhoneNumberState` directly. I will check whether the old reauth and emergency-contact entry points are still used anywhere.

I'll keep every edit as a state update on `_rfPhoneNumberState`. `saveMobNumber` stores the field and clears `phoneNumberError`. `saveCountryCode` sets `selectedCountry`, closes the sheet and also clears the error, because a stale length error shouldn't outlive a country change. `setPhoneCountrySheetVisible` resets the search field to empty and `countryData` to the full `countries` list on both open and close, so the sheet never reopens pre-filtered. Search goes through the existing `searchCountries`, and clearing the search is just a search with an empty query.

On save, I reuse `isValidNumber()` on the state rather than re-checking length here. A failure sets `invalid_number_message` and returns without navigating. On success I set `otpVerificationFlow` to `PHONE_UPDATE` and navigate to `ProfileRevampRoutes.OtpScreen` with the `UPDATE_INFO` type. I also pass `isEmail = false`, the typed number, the first `phone` entry of the selected country, its alpha-2 code, and `isConsentGiven` as `shouldSendWhatsappConsent`. A null `selectedCountry` falls back to empty strings. That case should probably not pass `isValidNumber`, but I'll confirm. `screenTitle` uses `R.string.zero`, and why that is the right title is unclear to me.

In the route, several lambdas have generic names, and `tipsToggle` maps to `navigateUp`. The mapping needs a careful look so each callback reaches the right view-model call.

Tests should pin down the following:
- An invalid number sets the error and does not navigate.
- A valid number navigates once with the `PHONE_UPDATE` flow, the first country code, the alpha-2 code, and the consent flag.
- Typing or picking a country clears the error.
- Picking a country closes the sheet.
- Opening or closing the sheet resets the search text and the country list.